The view class that renders `<Text>` elements in unlock layouts is named `TextView2`. That name is unclear, and it is easily confused with Android's own `TextView`. It should have a descriptive name that says it is the engine's label view, so that layout-building code reads clearly. The parsing and rendering behaviour must stay exactly as it is.

`UnlockBuilder.parseText` builds a `TextView2` from the builder's context and calls `parse(parser, "Text")` on it. If that returns true, the method goes on to use `parentView`. The class name says nothing about what the view does. The trailing digit suggests a clash with Android's `TextView`, so anyone reading the builder has to look inside the class to learn it is the engine's text label. I am giving the class a plain, distinct name, `LabelView`, and leaving its `Context` constructor and `parse` method as they are. I am not folding it into some generic view in `lk_view`.

This is a rename only, so the "Text" tag string and the `parentView` handling stay unchanged. The class itself moves to a new file under the new name. Every other reference to the old name needs updating too: other builders, casts, and any reflection or class-name strings, which probably exist. A test should parse a layout containing a `<Text>` element and check that a `LabelView` gets built with the same properties as before.